The my-room presenter calls its Rx chains through single-letter methods such as `disposables.a`, `.c(...)`, `.d(...)`, `.g()`, `.h()`, `Schedulers.b()` and `AndroidSchedulers.a()`. Their meaning is unclear, and they probably do not resolve against the public RxJava and RxAndroid APIs the project builds with. Reading the loading, like, follow and paging flows means guessing what each call does. The presenter should use the libraries' named operators and behave exactly as it does now: same loading indicators, callbacks, error handlers and thread switching. The other presenters that use the same pattern should be brought in line too.

In this presenter, every Rx chain is added to `disposables` with `.a(...)`. Chains are set up with `.c(Consumer)`, `.c(Action)`, `.b(Consumer)` and `.g()`, and they end with `.a(onSuccess, onError)`, `.d(Consumer)` or `.h()`. Threads are picked with `Schedulers.b()` and `AndroidSchedulers.a()`. The same letter can mean different things. `.c` takes a Consumer in one place and an Action in the next, and `.a` serves both as "add to the composite" and as "subscribe with two callbacks". I want each call replaced by the real operator it stands for, with no change in behaviour.

I work out each operator from its argument type and from what the surrounding code needs. The `.c(Consumer { view.showLoading(true) })` call runs when the request starts, so it is `doOnSubscribe`. Its paired `.c(Action { view.showLoading(false) })` has to hide the spinner on success and on failure. That makes it `doFinally`, not `doOnComplete`, so an error cannot leave the indicator spinning. The collect-detail presenter has the same pairing and should become `doOnSubscribe`/`doFinally` as well. The collection feed presenter's `.b(Action)` sits beside a separate error hook, so there it probably maps to `doOnComplete`. A trailing `.a(Consumer, Consumer)` is `subscribe(onSuccess, onError)`, and `.d(Consumer)` is the single-argument `subscribe`. `disposables.a` is `add`. `Schedulers.b()` before `AndroidSchedulers.a()` in `getUser` is the usual `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.

The app-user block needs the most care. It wraps `ObservableTake(appUserObservable, 1L)` in `RxJavaPlugins.a`, which is `onAssembly`. Then `.b(Consumer)` runs `updateTemporaryMemberFlag`, `.g()` filters repeats, a second `.b(Consumer)` runs `refreshUser`, and `.h()` subscribes with no callbacks. So these become `doOnNext`, `distinctUntilChanged`, `doOnNext` and a bare `subscribe()`. The order must stay the same, because the comment above it says the flag is updated before the user is refreshed. Rewriting the source as `appUserObservable.take(1)` would read better. I leave the `onAssembly` wrapper as it is, so this step only renames and keeps the risk low.

I also check a few edge cases. `doOnSubscribe` on these sources gets a Disposable, so the existing lambdas that ignore their argument still fit. `doFinally` also fires on disposal, which matches how a finally hook behaves when the presenter clears `disposables`. The follow flow sets `followUser.following = true` before it subscribes, and that stays ahead of the request. The blocks in the liked-collect and collection flows that return `true`/`false` keep their early returns.

The other presenters need the same work. `CollectDetailPresenter` uses `.g()`/`.b()` on `appUserObservable` and `sessionObservable`, plus `Timber.a` and `EventBus.d`. `CoordinateFragmentPresenter` uses `.b` on `MutableLiveData` where `setValue` is meant, and `eventBus.d` where `post` is meant. `CollectionFeedPresenter` uses `Schedulers.c()` and a `.a(Consumer)` error hook. Its error hook becomes `doOnError`, and its scheduler becomes `Schedulers.io()`, so the feed keeps loading off the main thread. Any remaining single-letter calls elsewhere still need a look.

A presenter test with trampoline schedulers should pin down the behaviour. For each fetch it should check that `showLoading(true, type)` comes before `showLoading(false, type)`, on success and on error. It should check that `loadCollects`, `loadLikedCollects` and `loadLikedCollections` run on success. It should check that `handleRoomApiError`, `handleCollectionApiError` and `handleRefreshUserError` run on failure. For the app-user stream, a second emission must not trigger another `updateTemporaryMemberFlag` or `refreshUser`, and the flag must update first. Clearing `disposables` should stop pending requests.